The screen lambda that builds each navigation destination declares its `state` and `dialogState` as `androidx.compose.runtime.MutableState`. The code around it now works with the `i0` runtime's `X` state type: the same composer helpers this class already imports from `i0`, the playlist list builder, `DispatchAction` and the bottom sheet code. Because of this mismatch, callers that hold `X` states cannot construct `ScreenLambda` without casts that may fail. The class should accept and store the same state type as its callers, and every screen case should behave exactly as it does today.

Right now `ScreenLambda` holds four fields: `caseIndex`, `viewModel` (a `NavHostController`), `state` and `dialogState`. Both state fields are typed as `androidx.compose.runtime.MutableState`. The constructor takes them in the order index, navigator, state, dialogState. Each case of the invoke body follows the same shape. It opens a group with `b0` and a case-specific key. It copies `this.state` into a local of the `MutableState` type. It computes `changed` from `composer.f(state) | composer.h(this.viewModel)`. Then it reads the remembered slot with `P()` and compares it against `j_2.a`.

Everything else in the file already speaks the `i0` runtime: `G_2`, `c_2`, `j_2`. Only the state type comes from a different package. The neighbouring classes are moving their state fields and parameters to `i0.X`. `PlaylistListBuilder` does this for `stateA` and `stateB`. `DispatchAction` does it for its constructors, for the back-stack state, and for the flag state it reads with `getValue()`. Whoever constructs `ScreenLambda` probably holds `X` instances too. That code then either fails to compile against this constructor or has to cast to a type the object may not implement. So the cause is a type mismatch at the boundary.

The code suggests two other fixes, and I reject both. I could cast at each call site, but that only moves the mismatch and turns it into a possible runtime failure. I could wrap the `X` in an adapter that implements `MutableState`, but that adds a layer whose only job is to bridge two types for the same concept. The cleaner fix is to retype the fields, the constructor parameters, and the per-case locals to `X`, and to import `i0.X` in place of the androidx type. This matches how `DispatchAction` and the bottom sheet code are being handled.

Some behaviour has to stay exactly as it is. The `b0` keys differ per case and must not move. The plain `|` between `f` and `h` stays, so both change checks still run every time, as the comment explains. The argument order in the constructor stays the same. The doc comment warns that `TopAppBarLambda` takes its index last, and I should not disturb that contrast. Passing an `X` to `composer.f` should be fine as long as `f` accepts any object. I still need to confirm this against the `i0` composer. Anywhere the remembered confirm lambdas read or write `state` or `dialogState`, they need `X` to offer the same accessors. `DispatchAction` calls `getValue()` on an `X`, which is reassuring. I should still check setter usage in the case bodies I am not retyping.

Other places have to follow. Every caller that constructs `ScreenLambda` must pass `X` values. `TopAppBarLambda` and any sibling lambdas in the same package probably carry the same `MutableState` fields and need the same treatment. Any remaining imports of `androidx.compose.runtime.MutableState` in this area are worth a search, so that no half-converted class is left behind.

A test should construct `ScreenLambda` with real `X` instances and a navigator for each case index. It should then check two things. First, the composer sees `f` and `h` both invoked on a recomposition. Second, the remembered confirm value is reused when neither input changed and recreated when the state changes. Compiling the callers together with this class is itself the main check that the boundary now lines up.